The channel host example test drives the plugin's username login dialog by filling in the fields and clicking login. Nothing of what the dialog looks like is kept, so a layout or styling regression in the login screen goes unnoticed. I want the example to capture the filled-in login dialog as an image, labelled "channel-plugin-login", right before it is submitted.

Today ChannelHostExample runs under RobolectricTestRunner with the default graphics mode. In the login step it finds the username and password EditTexts and the auto-login CheckBox, fills them, clicks the login button and waits via StandIn.waitFor until the dialog is finishing. That checks the flow but never captures what the user sees. The SDK's Screen helper in com.rennonix.sdk can capture a view. The right moment is after the fields are populated and the checkbox is set, but before performClick, because once login fires the dialog starts finishing. I pass login.getWindow().getDecorView() rather than the content view so the whole dialog window, background and frame included, is captured. The label is "channel-plugin-login".

Robolectric's default legacy graphics mode does not really draw pixels, so a capture would come out blank or meaningless. I therefore annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so rendering goes through the native graphics stack. That applies to every test in the class, which is acceptable here. Only two new imports are needed: Screen and GraphicsMode. How Screen.show stores or displays the image, and whether it needs the view to be laid out first, still needs a check against that class. The existing assertions on the login callbacks should keep passing unchanged.